The abandoned-bike report screen is out of step with the rest of the report feature. Its view model no longer fits the report data model and the now module-internal lost-bike use case, and the photo cannot be empty. It should build again, and a report should still carry the bike number, address, description, an optional photo and the last known location.

Today `ReportAbandonedBikeViewModel` is public and builds `ReportLost` with the arguments `bikeNumber`, `place`, `imageUri` and `location`. The use case reads `lost.number`, `lost.address`, `lost.message`, `lost.image` and `lost.locationPoint`, so the names the view model passes no longer line up. `ReportLostBikeUseCase` is now `internal`. A public view model that takes it as a constructor parameter exposes an internal type, so the view model must become `internal` too. That matches `ReportProblemViewModel` and `ReportBikeProblemViewModel`.

I rename the arguments to the model's names instead of adapting the model, because the use case already depends on those names. The photo is optional, since the use case does `lost.image?.let`. So I type the image source as `ViewDataSource<Uri?>`, as `ReportBikeProblemViewModel` does. Then the published value can be empty and pass straight through. I call the use case through `.invoke(...)` to match the other view models. Other users of `ReportLost` and of this view model's `image` probably need a look for the nullable type.

A test should check the `ReportLost` the use case receives. It needs the parsed number, which is null when the text isn't numeric. It also needs the address, the description, a null image when no photo was picked, and the last location. A `ReportLostBikeResult.Success` result should set `reportSuccess` to true.